The auction screen's fragment has some names that are hard to read. The view model's buy call carries a typo, "buySot", and the fragment calls it under that name. The helper that waits for a rewarded ad to load is named as if it were a listener itself, which misleads anyone reading the ad flow. The fragment is also full of redundant `this@AuctionFragment` and `this.` qualifiers. I want the names to say what they do and the fragment to read cleanly, with no change in behaviour, so later work on the ad and polling logic is easier.

Today the fragment's showNewAd either shows a ready rewarded ad at once or sets loading and calls adListener, then asks App.manager to load one. adListener does not listen for anything itself. It registers an AdLoadCallback on App.manager.onAdLoadEvent. Both callbacks remove that callback and clear loading. onAdLoaded shows the ad only if the fragment is still added, the rewarded ad is ready, and showAd is still set. Inside that anonymous object every field and method is qualified with this@AuctionFragment, and one step binds App.manager and requireActivity() to locals before calling showRewardedAd. getSlots uses this.requireActivity() and this.getString. The buy flow calls viewModel.buySot, which is a typo in the view model.

I am renaming adListener to addAdLoadListener, because it describes what the function does: it adds a one-shot load listener. I am also renaming buySot to buySlot in both the view model and this caller, and updating the header comments in both files so they match the new names. Inside the anonymous AdLoadCallback I can drop the outer qualifier. The object implements AdLoadCallback, and unqualified loading, showAd, isAdded and requireActivity() still resolve to the fragment. This holds as long as AdLoadCallback declares no members with those names, which I should confirm before relying on it. The plain this stays in remove(this), since there this must mean the callback object so it can unregister itself. The manager and activity locals collapse into one direct App.manager.showRewardedAd(requireActivity(), listener) call.

I considered keeping the qualifiers for explicitness, but they add nothing here and hide the one place where this really matters. The order of operations in both callbacks stays the same. The listener is removed first, then loading is cleared, then the isAdded guard runs before requireActivity(). That order is what keeps a detached fragment from crashing.

Anything else that calls buySot or adListener must be renamed too, so I still need to search the project for other uses. A test should pin down that behaviour is unchanged. After onAdLoaded, loading is false and the callback is gone from onAdLoadEvent. The ad is shown only when the fragment is added and showAd is true, and showAd is then reset. After onAdFailedToLoad, loading is cleared and nothing is shown. buySlot should still return early without emitting when Prefs.user or its ID is null.